The offline language dialog sets its layout and its dialog style with raw integer resource IDs. Those numbers can stop matching the real resources whenever resources are added or regenerated, and then the dialog inflates the wrong view or uses the wrong theme. The dialog should always use its intended layout and fullscreen style.

Right now OfflineLanguageDialogFragment stores its layout as the literal 2131427403 in the `@LayoutRes` property `layoutRes`. In `onCreate` it calls `setStyle(STYLE_NORMAL, 2131820726)`. These are numeric IDs frozen at some point in time. Resource IDs are assigned at build time and can shift. Nothing ties these numbers to `fragment_dialog_offline_language` or `FullscreenDialog` by name, and the `@LayoutRes` annotation can't catch a stale value. I'll replace both with `R.layout.fragment_dialog_offline_language` and `R.style.FullscreenDialog` so the compiler resolves them. A missing resource then fails the build instead of misbehaving at runtime.

The same pattern exists in other fragments, such as InfoStoreFragment and LegalInfoDialogFragment. They get the same treatment. I should search the rest of the project for other hard-coded numbers near the 2131xxxxxx range. I also need to confirm that the `R` import resolves to the app's package and that these resource names exist. A test should open this dialog and check that the offline language layout inflates with the fullscreen style applied.